The fragment base classes record whether a base context is present by calling `KsD.cs.d`, a helper whose name is unclear. Give that check a clear, readable, shared home so every fragment and dialog base class calls the same well-named utility. This makes the context wrapper setup easy to understand and keeps the behaviour consistent across classes.

In `BagPackFragmentBase`, the context wrapper method runs only when `contextWrapper` is null. It wraps `super.getContext()` in a `FragmentContextWrapper` and sets `hasContext` from `KsD.cs.d(super.getContext())`. The name `KsD.cs.d` says nothing about what it checks. The same call appears in many sibling base classes: `ProfileDialogBase`, the bottom bar, top bar, message list, chatting dialog, black list and contact list classes, and probably more. Fixing only one class would leave the rest inconsistent, so every copy has to move to one call, `ContextCheckUtil.check` from the `contextcheck` package, imported in each file.

I keep the call site and its argument as they are, so the lazy setup and the timing of the flag stay the same. `ContextCheckUtil.check` needs to return the same result as the old helper, including when `super.getContext()` is null, which I still need to confirm. A test should pin down that `hasContext` reads true with a base context attached and false without one, and that calling the method a second time does not recompute it.